The flashlight screen's composable content classes implement lambda interfaces with unclear names, such as h2.f_2 with a method j and h2.a_2 for click actions, rather than Kotlin's standard function types. They cannot be passed directly to code that expects Kotlin function types. They are also harder to read and maintain.

FlashlightScreenContent and its sibling content classes should use the standard Kotlin function interfaces for composable content and click callbacks. Their behaviour should stay exactly as it is now.

FlashlightScreenContent currently implements h2.f_2. Its three-argument entry point is named j(scope, composerObj, changedObj), and it switches on kind to cast first and second. Inside, the chip click handlers remembered through the composer are cast to h2.a_2 before being handed to i0_2.a. These interfaces have the same shape as Kotlin's Function3 and Function0, but their names say nothing. Anything outside this small set of classes that expects a real Kotlin function type cannot take them without an adapter.

I am making the class implement kotlin.jvm.functions.Function3 and renaming j to invoke. The signature stays three Objects returning an Object, so the body does not move. I am also changing the two onClick casts to Function0. I could keep the h2 interfaces and add bridging wrappers, but that adds indirection for no gain. The shapes already match the standard types, so switching outright is cleaner.

This only works if everything moves together. ControlsLambda goes to Function2 with invoke. TabBarModifiers, SettingsItemRenderer and ScreenFlashContent go to Function3, and their click and content casts change to Function0 and Function1. Whatever the onClick values actually are probably needs a look too: if a remembered object still implements only h2.a_2, the new cast fails at runtime with ClassCastException rather than at compile time. The callees also need checking, since i0_2.a must now accept Function0 in that parameter slot. A test should compose the flashlight chips and confirm that tapping one still triggers its click action. It should also check that invoke returns Unit.INSTANCE, and that a mismatched first/second pair still throws ClassCastException as the class comment describes.